On the interest-tag screen, a signed-in user's saved tags are only restored if the full tag list happens to arrive within about a second. On a slow connection the chosen tags and the groups below come up with nothing selected, so the user seems to have lost their choices. Separately, picking or unpicking a tag in some groups does not refresh the submit button, so it can stay enabled or disabled when it shouldn't. Saved selections should always come back however late the list loads, and the button should follow every tap in every group.

Today the activity calls getlist() and then posts showUserClass() on a Handler with a 1000 ms delay. The restore step inside showUserClass matches the saved tag names against list_1, list_6, list_7 and list_8, and only getlist fills those lists. The delay is the only thing that orders the two requests. If the catalogue takes longer than that, the lists are still empty when the saved tags are matched, and no group gets a restored selection. The existing test only passes because it idles for a second and the fake responses are fast.

A longer delay would only move the cutoff. Polling until the lists fill, or tracking both requests with flags, adds state for something that has a natural order: the user's saved tags are only useful once the catalogue is in. So I want getlist to start showUserClass after its own response has filled the lists, and I want to drop the posted Runnable. The two requests then run one after the other instead of side by side. That costs one round trip of latency, which I accept. I still need to check that showUserClass is reached on every path where getlist succeeds. I also need to decide whether a failed catalogue load should skip the restore, which seems right, since it would match against nothing anyway.

The button bug is separate. Some onLabelSelectChange listeners, the ones using sid_2 to sid_5 and sid_9, change tag without calling updateButton(). Taps in those groups therefore leave the button stale. Each add and remove branch in those listeners needs an updateButton() call, like the other groups already have.

For the restore test, a fixed wait cannot pin down the race. I'll point the RxJava io scheduler at a list of queued Runnables through RxJavaPlugins.setIoSchedulerHandler. Then I run them newest first and idle the main looper for a second after each, so the catalogue is delivered last. The plugins must be reset in a finally block, or later tests inherit the queue. The test should then check that labels_0 shows 领导力, 程序员, 沟通表达 and 电影, all selected, and that labels_1, labels_6 and labels_9 have their expected selections. Then it submits and checks the saved ids. The selected() helper moves up into ScreenTest so other screen tests can use it.

The button test should go past the groups it already covers. After deselecting labels_1 makes the button disabled, tapping in labels_3 should enable it. A later run of taps in labels_9, labels_6 and labels_2 should disable it again. That sequence probably exercises the listeners that were missing the call. I still need to confirm which sid list backs each labels view, so the taps really hit them.